The shared theme helpers for component styling have an inconsistent shape: some are called as free functions taking the view first, others as extensions on the view. Their names also do not say clearly what they do, for example whether a colour is only applied when one is given. The layout-resource method on ComponentMetaManager is being renamed to getLayoutResId across implementers. The oblique image component should build against the reworked helpers and interface, with its caption styling unchanged.

Today ObliqueImage styles its caption BackgroundEditText in two ways. It already uses extension form for setLayoutParamsAndPaddings and setCustomTextStyle. For text alignment it uses captionTextView.setTextAlign(caption["textAlign"]). For the placeholder hint background it calls a free setColor with the property reference captionTextView::hintBackgroundColor and placeholder["backgroundColor"]. It overrides getLayoutRes to return R.layout.se_ct_component_image_oblique for every ctype and layout.

The theme package is being reshaped, and the sibling Oblique components and DefaultDocumentTitle move to the same API. Layout params and custom text style become extensions on the view. Text alignment goes through a helper that takes the view as its first argument, and the property-reference colour setter gets a name that says it only acts when a value is present. So this file swaps its two imports, calls the alignment helper with the view passed in, and invokes the colour setter as an extension on the hintBackgroundColor property reference. I could keep a local wrapper with the old names, but that only hides the inconsistency the rework is meant to remove. The override is renamed to getLayoutResId to match the interface, or it stops compiling. The layout it returns stays the same.

Behaviour should not change. The hint text colour is still parsed from a String fontColor. The background colour is probably skipped when absent, but I still need to check exactly how the renamed setter treats null or non-String values. A test should pin down three things: caption alignment is applied from textAlign, the hint background is set only when backgroundColor is given, and getLayoutResId still returns the oblique image layout.